The recommendation transformers no longer line up with the storage and mapper APIs they depend on. They still read quantities through the old cache accessors and map products through the old `ProductMapper.Companion.toCartItem` entry point. Product lists should load and map exactly as before, with cached cart and package quantities applied first. Every mapping path should go through one shared product-to-model conversion.

Right now this transformer takes the product list and reads two maps from `recommendationPresenter.cacheStorage`: plain quantities through `getQuantities` and bundle triples through `getBundleQuantities`. It calls `ProductQuantities.applyQuantities` on each product and then maps it with `ProductMapper.Companion.toCartItem`. The cache storage now names those maps `getCartItemQuantities` and `getPackageMap`. The mapper is reached through `ProductMapper.companion` and exposes `toProductModel`, which the sibling mappers are also switching to in place of `INSTANCE.map`, `Companion.mapToModel` and `toCartItem`. So this file has to follow the renames or it stops compiling.

I'm keeping the order the same: apply the quantities, then map. That way the model is still built from the updated product, and the later pass that sets cartQty to qtyLimit still works. An empty list still comes back empty. I should probably confirm that `toProductModel` fills the same fields `toCartItem` did. A test should check that the cached and bundle quantities reach the mapped items, that cartQty equals qtyLimit, and that empty input gives an empty list.